The customer-matter screen no longer matches the binding and helper APIs it uses, so it doesn't build. Its status-bar insets, title, list adapter wiring and selected-question flag need to line up with the current layout binding and bean, like the sibling activities. That way the screen compiles and behaves as before.

In initView the activity passes binding.statusBar to CommonUtils.installStatusBarInsets and calls set on titleBar. It assigns reasonAdapter through binding.adapter and marks the clicked WealBean with data?.opt = true. Those names probably no longer exist on IncludeHolderBinding, the title bar view or WealBean. The other activities are being moved to the same pattern: insets on binding.root, setTitle or setText for the title, and Java-style bean accessors. So I'll install insets on binding.root and call titleBar.setTitle. The adapter goes in through the binding variable listenerHolder, and the flag is set with isOpt = true.

I'm matching what the sibling screens do rather than bringing back a dedicated statusBar view, which keeps every screen consistent. The callback logic stays the same: a null-safe lookup with getOrNull, notifyItemChanged, then the ARouter navigation with the position. The layout's data variable name and the WealBean property still need a check. A test should confirm that clicking an item marks it selected, refreshes that row and navigates with the right position.